When a map target is opened on the canvas screen, its map always covers the trip as a full-screen dialog, even on tablets, wide windows and unfolded foldables. On those screens the map should appear next to the trip instead, so the user can see both at once. Narrow phones should keep the overlay.

Today CanvasScreen calls targetPanel() whenever targetResolved is true. CanvasTargetPanel and RoadbookMapPanel always wrap their content in a Dialog with usePlatformDefaultWidth false, so the map fills the screen over the Scaffold no matter how wide the window is. I want to move the trip Scaffold into a tripPane lambda and pass it to the fold-aware layout as firstPane, with targetResolved as the split switch. I'll also pass displayFeatures, prefersSplit, and canvasId as the state key, so pane state resets when the canvas changes. The second pane slot tells me whether the map sits beside the trip, and I pass that flag to targetPanel.

The panels then need a beside parameter. A small frame helper draws the content in place when the flag is true and falls back to the existing Dialog when it is false. In the in-place case there is no dialog dismiss, so closing has to go through the panel's own close control, which still needs checking. A test should confirm that map.panel renders without a dialog in a wide window, still renders as a dialog on a narrow one, and that the trip stays visible beside the map.